When the library opens directly on the recommended tab, the loading spinner can stay on screen, or there is nothing to catch it if it does. Opening on that tab should show the recommended view with no spinner. This needs a regression test.

The library fragment takes its starting tab from the "key_library_tab_id" extra, and tab id 2 probably maps to the recommended tab. The recommended content likely does not go through the same media loading that turns library_progress on and off for the other tabs. So starting straight on that tab could leave the spinner visible over content that is already there. No other code file changes here, so the work is to pin the wanted behaviour down with a test, and the fragment's handling of tab id 2 still needs a look to confirm it behaves.

I follow the pattern of the nearby tests. I build a Host activity with Robolectric, start the library with extras that set the tab id to 2, then idle the main looper so pending posts run. After that, library_recommended_view should be VISIBLE and library_progress should be GONE. Checking both views ties the result to this tab and not to some general empty state.